The boot/splash screen in BootActivity currently shows the window title bar and the system status bar above the boot image. It should fill the whole screen with no title bar and no status bar, so the launch screen looks clean and immersive.

Right now BootActivity.onCreate calls super.onCreate and then immediately inflates R.layout.activity_boot. It doesn't ask for any window features, so the activity picks up whatever the theme gives it, which probably includes a title bar and the status bar. The fix is per-activity: request Window.FEATURE_NO_TITLE and set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The no-title request has to run before setContentView, because requestWindowFeature throws once content has been added.

Another option is a fullscreen NoTitleBar theme in the manifest. That would also hide the title and status bar before the first frame. I'll still do it in code so the change stays inside this activity and doesn't depend on how BaseActivity or the app theme are set up. I still need to check that BaseActivity's onCreate doesn't call setContentView itself. I also need to check whether the theme is an AppCompat one, because then a no-title request may behave differently. A manual check should confirm that the boot screen shows no title or status bar and that the existing tap and gesture handling still work.